On the home tab's activity list, scrolling down past a closable offer and back up to a priced offer shows a close "x" button on the priced one. Priced offers must never offer a close action. The wanted fix is that the button stays hidden whichever row's view was recycled.

The home list's adapter probably reuses row views. When it binds a closable row, it shows the item_btn_x button. When it binds a priced, non-closable row, it probably never sets that button back to GONE, so a recycled view keeps whatever the last row left on it. The likely fix is to set the close button's visibility explicitly on every bind, for both branches. Just hiding it in the layout's default state would not be enough, because that default only holds for freshly inflated views. I still need to check the adapter's getView for other per-row state that leaks in the same way.

The test should reproduce the recycling order. It scrolls with setSelection to headers + 2 so that offer 1005 (closable) is bound. Then it scrolls back to headers + 1 so that 1003 (priced) is bound, with an idle after each step. Finally it asserts that row 1's item_btn_x is View.GONE.